After editing a line spectrum, for example setting a harmonic's amplitude to zero, asking the document's synthesizer to play a given number of times does not play the edited sound. It plays the previous period and ignores the requested loop count. Playback should use the freshly computed period and repeat it exactly as often as asked.

Today `playThrough(outDev, nLoops)` in `NewPeriodicSynthesizer` calls `updateWaveform()` and then `periodWave.runThrough(outDev)`. That call has two faults. It drops `nLoops` and takes the run-through path, which probably writes the period as a repeating stream. It also plays `periodWave`, while `updateWaveform()` puts the fresh period into `tempWave`, and `periodWave` only takes it at the next swap. So an edit made just before playback is not heard. I want `playThrough` to hand `nLoops` to `tempWave.playThrough`, and `runThrough` to use `tempWave` as well, so both start on the fresh period. I could force a swap right away instead, but the swap probably has its own timing with running output, so I leave it alone.

The test in `LineSpectrumViewTest` uses an anonymous `AudioOutput`. Its `write` records a copy of the wave and the loop count. Its `writeRepeated` routes to `write` with -1, so a stray run-through path shows up as loops of -1. After `harmonicAmplitude(0, 0)`, `playThrough(out, 2)` must record 2 loops. The recorded wave must equal `getAudioData(20)` from the synthesizer, which is the freshly rendered period.